The interstitial ad controller no longer builds against the reworked ad base class and app-level APIs. The base controller now declares its own retry-delay list. The app, the ad-size helper, the state recorder and the interstitial manager all expose different members than the ones this controller calls. I want the controller brought in line with those APIs without changing what it does. It should keep choosing a renderer family and orientation, and keep recording app-state events on request, failure retry, close and click. Retries should stay capped by the interstitial retry number. Interstitial ads must keep loading and showing.

Today the controller chooses between the Ll/Lp and Pl/Pp native renderers on `App.get().isPolicy`, then picks landscape or portrait by reading `NativeAdSizeCalculator.isLandAsset` as a property. In `loadAd` it records state through `AppStateManager2.appEventChannel`, gets the activity from `App.get().getCurActivity()`, and sizes the ad from `App.getDisplayInfo().getScreenWidth()/getScreenHeight()`. `getAdType` reads `InterstitialAdManager.adType`. `getRetryIntervals` caches a trimmed copy of the base intervals in a private `retryDelays`.

The build problem is that the surrounding APIs moved. The new `BaseAdController` declares `open val retryDelays` and its default `getRetryIntervals()` returns it. A subclass `private var retryDelays` with no `override` now collides with that supertype member. Renaming it to `cachedRetryDelays` is the smallest fix. I don't want to override the base `retryDelays` itself, because that would change what `super.getRetryIntervals()` hands back. The cap computation then reads its own output, which would break the "take the base list and trim it" logic. App now exposes a public `currentActivity` field along with a `getCurrentActivity()` getter, so `App.get().currentActivity` resolves from Kotlin. The state recorder is now called as `AppStateManager2.INSTANCE.put(key, value)`, which matches how `StartupTaskManager` already calls it. I'll use that same form for all four event sites: request, startDelayLoad, onClose and onClick. The keys and messages stay exactly as they are.

The renderer switch moves from `isPolicy` to `isPad`. Non-pad devices get Ll/Lp and pad devices get Pl/Pp. `isLandAsset` becomes a function call. I still need to confirm that `isPad`, `App.getScreenInfo()` with `getWidth()/getHeight()`, and `InterstitialAdManager.getAdType()` exist with those exact names, because this controller doesn't define them. The comment above the switch still talks about "the policy flag". It probably needs rewording so it doesn't describe the old condition.

The retry cap logic stays the same. It takes `super.getRetryIntervals()`, which by default is the base list of five delays, and keeps `subList(0, min(GlobalParam.interstitialRetryNumber, list.size))`. The cached result is a view over the base list, and it never refreshes if the cap changes later. That was already true and the comment says so. Edge cases to keep in mind: a cap of zero yields an empty list, so `startDelayLoad` in the base stops immediately because `retryCount >= intervals.size`. A cap above the list length is clamped to the list size. A negative cap would throw from `subList`. That behaviour doesn't change here, but it is worth knowing when reading the config.

The rest of `loadAd` keeps its shape. It returns early while the ad is showing, and it returns when there is no current activity. It builds `AdParam.Interstitial` and the listener only when `getAd()` is null, and it ends by calling `load(activity)`. The failure branch still retries only for non-render errors, and ends the flow through the listener otherwise. Other callers of the removed app and manager members elsewhere in the project probably need the same treatment, but that work belongs to those files.

A test should pin down three things. First, renderer selection: for the four combinations of `isPad` and `isLandAsset()`, the right renderer class is picked. Second, `getRetryIntervals()` returns the first `min(cap, 5)` base delays, and returns the same cached list on a second call even after the cap changes. Third, a failed non-render load schedules a retry and records the "InterstitialHelper.startDelayLoad" state.